Decoding a PartyMedia from JSON that lacks type, meta_id or meta_type currently does not fail. It builds an object with those fields left null, and the bad data only surfaces later. Decoding should reject such payloads right away with the standard missing-field error that names the absent elements. A missing title should fall back to an empty string.

The hand-written PartyMediaSerializer loops over the elements and records each decoded index as a bit in `seen`. It then calls the PartyMedia constructor that takes `_seen1`, passing the mask and the raw nullable locals. Nothing there rejects a payload that lacks the required fields. type, metaId and metaType can reach the object as null, and so can title. That constructor only does what its argument checks do; which elements it treats as required, and what defaults it fills, still needs a look. I want deserialize to enforce the requirement itself. Elements 0, 1 and 2 are type, meta_id and meta_type, so mask 0b111 covers them. If `seen and 0b111` differs from 0b111, I call throwMissingFieldException with the seen mask, the required mask and the descriptor. That gives callers the usual MissingFieldException listing the missing names, rather than a bare NPE.

Once that guard passes, the `!!` on the three locals is safe. One exception is an explicit JSON null; that needs checking against how the loop decodes those elements. For title I use `?: ""` and stop routing through `_seen1`, so I call the primary constructor. I need to confirm its parameter list matches the remaining named arguments, and update the comment about the mask. Tests should cover three cases. Omitting each required key, alone and together, should throw MissingFieldException. A minimal payload should decode with an empty title. A full payload should round-trip unchanged.